On the new-theme screen, picking a logo starts an upload, but the user can press submit before that upload finishes. The theme is then created without the logo even though one is visible. If the upload fails, the picked image stays on screen as if it had been accepted. When the user picks several images quickly, a slower earlier upload can overwrite the later choice. Submission should wait for the current upload. A failed upload should reset the logo preview, and only the latest pick should count.

Right now uploadLogo fires the request and sets logo only in onSuccess when result.isSucc() and data is present. Nothing tracks whether a request is in flight. The submit path checks only the name and then builds the request, so it sends whatever logo happens to hold, which may be null or a URL from an earlier pick. On failure the code just toasts and leaves ivThemeLogo showing the local image. Callbacks from several uploads can land in any order, so an older response can win.

I'm adding an uploading flag and a sequence counter. Each call to uploadLogo increments uploadSeq, captures it, clears logo and sets uploading. A callback whose seq no longer matches is stale and is ignored for state. In onFail I still show the toast whatever the seq is, so the user sees errors. On an unsuccessful response or a failure from the latest upload, I clear the flag and reset ivThemeLogo to R.mipmap.ic_default_header. I'm not disabling the picker, because the sequence check covers rapid re-picks without any extra UI state. The submit method returns early with a "please wait" toast while uploading is true, and this check comes after the name check.

Tests should cover four cases: submit is blocked during an upload, a stale success does not overwrite logo, a failure resets the preview, and submit is allowed after success or failure.